The mod's main class carries a long, noisy import header that names each init class, functional interface and network class one by one. It should be shortened and easier to maintain, with no change to what the mod registers or how it behaves.

The main class imports BiConsumer, Function and Supplier separately. It names the five init classes (blocks, features, items, menus, tabs) one by one, and NetworkEvent and NetworkRegistry on their own lines. I plan to collapse each group into a package wildcard: java.util.function, the mod's init package and net.minecraftforge.network. SimpleChannel sits in the simple subpackage, which that wildcard does not cover, so its explicit import stays. The one real risk is a simple-name clash between the wildcard packages. I still need to confirm the class compiles, especially with Supplier and Function next to whatever the network package exports. Otherwise this is purely a source-level tidy, so nothing the mod registers should change.

The test is being tidied in the same spirit. It uses static imports from EndGameArmorModItems, and instead of reflecting over RegistryObject fields it checks the entry counts of the loaded registers (4, 21, 1, 1, 1). It also checks that the tab icon is VIGOURITE_INGOT and that the tab lists every item except IGNITED_MTNT.